The to-do list adapter now exposes its filtered list as a Kotlin property, `toDoFilterList`, so the to-do fragment's calls to the old getter no longer match how the adapter is written. The RFI fragment and its adapter have the same mismatch. Callers should read and update the filtered list through the property. Delete, complete, the empty-state check and in-place item updates must keep behaving exactly as they do now.

The to-do fragment goes through the adapter's filtered list in four places. `onDeleteClick` and `onCompeteTodo` cast the item at the given position to `TodoItemListData` and pass its id to `TodoListActivity`. The delete-refresh path checks whether the list is empty to toggle `tvNoData`. The update path loops over the list, replaces the item whose id matches `todoId`, and calls `notifyItemChanged` for that index. All four use `getToDoFilterList()`. The adapter now exposes the list as a property, so these call sites should read it directly.

I could keep an explicit `getToDoFilterList()` function on the adapter next to the property. In Kotlin, though, a property named `toDoFilterList` already produces a JVM getter with that name, so a hand-written function of the same name would probably clash. Switching each caller to the property is simpler and matches the other call sites, such as `rolePer.toDoItems` and `camiApplication.userDetails`. The update loop assigns by index, so the property's type has to stay a mutable list. I still need to check that in the adapter.

The same rename is needed in the RFI fragment. That fragment keeps its null-safe `?.id ?: 0` handling, because its list can hold nulls. I should also search for any other callers of the old getter.

Nothing about the behaviour should change. Positions still index the filtered list, not `todoDataList`, and the `TodoItemListData` cast stays. A test should cover four things. Delete and complete must send the id of the item at the filtered position. An update must replace only the item with the matching id and notify that index. An empty filtered list after deletion must show `tvNoData`, and a non-empty one must hide it.